The cart-handling code in the product list screen, and in the product detail and brand screens next to it, is cluttered with throwaway local variables. Examples are a Product built from a cursor only to read its num, a ContentValues built only to be passed to insert or added to a vector, an ArrayList copied out of an HTTP result only to be handed on, and an Intent created only to be started. These make the cart count, add-to-cart and cart-sync paths longer and harder to scan. I want them tidied up with no change in behaviour. The badge totals, quantity increments and re-login redirects must work exactly as they do now.

Right now the product list screen repeats the same small pattern everywhere. The badge count loop builds a Product from cursorAll and then adds product.num to countAll. The add-to-cart path builds a temp Product so it can set product.num to temp.num + 1. The insert branch builds a ContentValues cv just to pass it to getContentResolver().insert. In onNext, arrayListHttpResult.data goes into a products local before addData is called. In the sync loop, both branches of the cursor check build a cv only to add it to cvVector. None of these locals is read again, so each one can be folded into the call that uses it. The detail activity has the same shapes, and the brand search and brand list activities store an Intent to PwdLoginActivity only to call startActivity on it.

I'll inline each expression at its single use and keep the order of evaluation the same. Every local is assigned once and used once in the very next statement, so nothing can move between the build and the use. One case needs more care. In the sync loop, tempProduct is read twice, for isChecked and for isEdited. It has to stay a named local, because inlining it would build two Products from the cursor. I'll also leave the if/else with identical bodies alone, since merging branches is a logic change and not a variable cleanup. The comments on the badge semantics stay untouched: the badge sums num across rows and hides at 0, and a missing row means num is 1.

After the inlining, the ContentValues type may be unused in this file, and Intent may be unused in the brand activities. The imports need a look so the build stays free of warnings. For tests, I want a row with num 2 and a row with num 3 to still show a badge of 5. Adding a product that is already in the cart should increment its num by one, adding a new product should set num to 1, and a status of 3 should still clear the cart and open the password login.